The data binding implementations for the parent-home screens compare variable ids against bare numbers: 164 for the view handler and 166 for the view model. A literal 0 also stands for a whole-observable change. These numbers silently go stale whenever the set of bindable properties changes and ids shift. When that happens, setVariable stops routing, notifications carry the wrong id, and screens stop updating. The bindings should track the project's current binding ids automatically, so that adding or renaming bindables never breaks them.

In this binding class, setVariable routes 164 to setViewHandler and 166 to setViewModel. Each setter then calls notifyPropertyChanged with that same literal. onChangeViewModelIsInMy treats fieldId 0 as the signal to set dirty bit 0x1. Those numbers only hold while the generated BR class assigns exactly those values. BR ids are assigned from the full set of bindable names, so a new bindable name anywhere in the module can renumber viewHandler and viewModel. If that happens, a variable set from a layout or fragment falls through to the unknown-id branch. The notifications then also announce an id nobody listens for.

I'll replace each literal with the symbolic constant from com.evmefen.saathi.saathi.BR: BR.viewHandler, BR.viewModel and BR._all. The compiler then resolves the real value at build time, and the routing in setVariable and the ids passed to notifyPropertyChanged come from the same constant. That keeps them in step, which some of these classes' comments already require. I could keep the literals and re-check them whenever BR changes, but that is the fragile state we are leaving. The dirty-flag bits (0x1, 0x2, 0x4) are internal to each class, so I leave them alone.

The same pattern repeats in the sibling parent-home bindings: pocket, play-revise, mock loading, school report, main report, set review and probably others. All of them need the same treatment. Some comments there still mention "166" or "fieldId 0" and probably deserve a look. A test should set each variable through setVariable with the BR constant and check that it returns true and that the setter runs. It should also check that a change with BR._all on the observable marks the binding dirty.